The footer left-panel margin animation and its sibling layout listeners each import a "ViewTreeObserverHelper" from a different package, so the same helper concept is scattered and inconsistent across the village and tutorial screens. This makes wiring and maintenance confusing. Each caller should use a single, consistently named global-layout registration helper.

Right now MarginSlideListener takes a ViewTreeObserverHelper from app.observer and keeps it in its observer field, presumably to unregister itself once the anchor has a width and the slide starts. VillageInactiveView builds that helper around the footer left panel's ViewTreeObserver and calls addListener on it. Other callers import classes with the same name from observers, viewtree, observer and qb. The registration API also varies: register, addOnGlobalLayoutListener and addListener. I want one type, GlobalLayoutRegistrar in viewtree, with addListener and removeListener. In this file that means changing the import, the field type and the constructor parameter. The listener's behaviour stays the same.

The callers have to move together. VillageInactiveView builds GlobalLayoutRegistrar for the left and right footer panels. TrainingTutorialController, TrainingLayoutListener and MissionListFragment switch as well. LoginMarginAnimator goes to LayoutListenerRegistrar, which seems to be a separate type. I still need to check that the body of MarginSlideListener only calls methods GlobalLayoutRegistrar provides. A test should confirm that the listener removes itself through the registrar it was given and starts the animation only once.